The sign-in job test only checks the first half of the flow. A known email gets a login link and the option to log in with a password instead, but nothing checks that the password path actually signs the user in. The test should carry on through password login, confirm that the user lands on the signed-in first-visit screens, and confirm that the session reports them as logged in.

Right now the test starts the backend on 8080 and points the app at it. It drives the account screen with a known email and asserts that the screen shows "We have sent you a login link" and "Log in with password instead". It stops there, so a broken password login would pass unnoticed. I want to extend the same test rather than add a new one, because the state it needs (a known email that has already been verified with the backend) is exactly what it has already set up. The test name and doc comment need to change to describe the longer job.

The steps are to tap "Log in with password instead", type the password, and tap "Log in". The password field probably has no convenient view id, so I type into it by its label. That is why the ScreenDriver documentation is changing to say `type:` accepts an id or a field label; the driver's type step still needs a look to confirm it resolves labels. The test should pin down two outcomes. First, the current activity is exactly FirstVisitActivity. Second, the SCSessionUtil taken from the base scope through ScopeManager reports isLoggedIn(). A screen could change even if the sign-in failed, so checking the session as well catches a navigation that happened without the user being logged in. I am assuming the test backend accepts Secret123! for this email, and that needs checking against the backend's fixtures.